The history bar chart screen implements the chart's value-selection callback against opaque single-letter types (com.github.mikephil.charting.i.d and charting.f.d) rather than the charting library's public listener and highlight types. It should use the library's published API so the code is readable and keeps compiling.

HistoryBarChartActivity implements com.github.mikephil.charting.i.d. Its onValueSelected takes an Entry, a dataset index and a com.github.mikephil.charting.f.d. These names are unclear, and they probably correspond to the library's selection listener and highlight object. I plan to implement OnChartValueSelectedListener and take a Highlight in onValueSelected. The three-argument shape stays, and the body, including the early return for a null entry, is left as it is. I could keep the odd types and add comments explaining them, but that leaves the class tied to names that are meaningless and may not exist in the library's public API.

The remaining listener method, probably onNothingSelected, needs checking to make sure it still matches the interface. The same goes for wherever mChart registers this activity as its selection listener. Other files that mention the single-letter types probably need the same replacement. A test should confirm that selecting a bar still reaches onValueSelected with a Highlight, and that a null entry still returns early without reaching the cast.